The form submit action no longer builds against the current form, adapter and analytics APIs. The request it creates uses parameter names the request model no longer has. The background submit coroutine is started with a signature that no longer exists. The adapter's last-response key and the event tracker are reached through members that have been renamed or reworked. I want this action to compile again and to keep its current behaviour. A submit should still send the right request, advance the pager and record the "form moved" event.

Today the action builds a FormRequest with nextId and, for the multiple-selection types, a Data built with selectedItems. The request model now names these next and options, so I only need to rename the arguments. The rest stays the same: the non-empty nextId is still preferred over response.next, types that are not listed still leave data null, and INPUT_SCREEN still carries the text.

The launch call currently hands UpdateCurrentScreenCoroutine directly to launch as the block, with a trailing null argument. That constructor no longer takes the extra argument, and the type is probably no longer a suspend block itself. I'll wrap it in a lambda that builds it and calls run(). Inside that lambda the receiver is the coroutine scope, so a bare this would point at the wrong object. I have to qualify it as this@run so the owner of the enclosing run block is still passed. The comment about launch returning at once still holds, so the pager keeps advancing without waiting for the result.

In the fallback branch, where neither nextId nor response.next is set, the adapter's lastResponseKey is now reached through getLastResponseKey(). addFragmentByKey probably wants a non-null String, so I'll apply orEmpty. What addFragmentByKey does with an empty key still needs a look. Tracking moves from getEventTracker().trackEventOptional to the eventTracker property's trackEvent, with the feature passed as a map entry "feature" to "Forward". A test should check three things. First, the request's next falls back to response.next when nextId is empty. Second, the multiple-selection types fill options. Third, the fallback branch asks for the adapter's last key and the tracker receives "form moved" with that feature.